The content lambdas in ShoppingScreenContent2 build their column layouts from opaque references such as h1.o_2.a, h1.c_2.x, h1.c_2.w and d0.j.c. A reader cannot tell which modifier, alignment or arrangement each one means. The same kind of cleanup is under way in the other screen lambdas of this package. These layout inputs should name the standard Compose values they stand for, so that layout behaviour can be read and checked directly. Rendering must stay exactly the same.

In ShoppingScreenContent2 the shared baseModifier is read once per call from h1.o_2.a. The comment says only case 7, case 8 and the default branch use it. Case 8 builds a column from d0.t_2.a with d0.j.c and h1.c_2.x. The default branch uses d0.j.c with h1.c_2.w. From how the sibling lambdas are being rewritten, these probably map to the empty Modifier, Arrangement.Top, Alignment.CenterHorizontally and Alignment.Start. I want to spell out those real names and import Arrangement, Alignment and Modifier. Any mapping I'm not sure of I'll check against the definitions.

I'll keep the change narrow. The calls to d0.t_2.a, androidx.compose.foundation.layout.b_2.f and h1.a_2.c stay as they are, along with the flag arguments 48 and 0. Rewriting those would be a wider change, and those call sites are not part of this cleanup. Keeping baseModifier as a local set to Modifier preserves the existing structure. It also keeps the comment about which branches use it accurate.

The risk is picking the wrong constant, for example swapping Start and CenterHorizontally, or Top and another arrangement. That would quietly shift the layout. A test, probably a screenshot or semantics-bounds test, should show two things. Case 8's column still centres its children horizontally with 18 padding. The default branch still aligns its children to the start. Other files in the package get the same substitutions, such as Modifier, Arrangement.Top and Alignment.CenterHorizontally, so the replacements are consistent across the package.